The rewarded video ad never shows the block's screenshot. The interstitial puts the screenshot at the top above the card, and tapping it opens the click URL. The reward view's end card shows only the install button and text. Rewarded ads should show the same screenshot, sized the same way in portrait and landscape, and the tap should behave the same, so the two formats match.

There is a second problem. When a rewarded video is closed early, its progress timer keeps running. The marker for the next video then does not move.

Right now YInterstitialView builds the screenshot inline in both SetOrientationPortrait and SetOrientationLandscape. Each copy wraps the work in a try/catch, so a failure only drops the image. In portrait the height fraction comes from the display width scaled by the screenshot's aspect ratio, then divided by the display height. Landscape uses a fixed 0.721. Each copy then sets the bitmap from mc_blockInfo and calls OnClickView. YRewardView extends YActivity and has nothing like this.

I don't want to copy the block a third time. Instead I'll move it into YActivity as a protected method that takes the BlockInfo and a portrait flag. The height calculation, the image creation, the click wiring and the swallowed exception all stay the same. m_screen is probably already declared in YActivity, because the interstitial assigns it directly; I still need to check that. Both subclasses call the method before super.SetOrientation*, so the screenshot goes into m_frameLocal first, the same order the interstitial uses now. YInterstitialView then no longer needs its EPivol import.

The timer problem is separate. YRewardView starts a YRewardTimer in onPrepared and keeps no reference to it. Quit can't stop it, and its doInBackground loop runs until m_isRun is cleared. My guess is that an AsyncTask still looping blocks the serial executor, so the next view's task never starts. I'll keep the timer in a field, cancel it in Quit, and make the loop also check isCancelled().

The test should check that the reward end card shows m_screen with the 320-wide bitmap. It should also show a third rewarded video after one that was closed early, and confirm that the third video's marker still reaches the midpoint.